The message panel no longer matches the vocabulary the rest of the game uses, so the build breaks. The state machine already calls the panel's text entry point as setText and resets its slideProgress, and the panel calls into the level class under a different method name than before. The panel's public fields and methods should use the project's current names so every caller resolves. Its behaviour must stay the same: slide timing, queueing of one pending request, dropping close requests, and the text shown once the panel is fully in.

The panel works as a small two-state queue. The type on screen is held in activeType and the queued request in pendingType. Types 1 to 3 choose a slot by subtracting 1, and type 4 means close. setMessage ignores a request while one is pending, and it drops a close request when nothing is on screen. updatePanel moves slideProgress down by 2 per call until the old panel is gone, then up by 2, clamped at 19, for the new one. inputReady is sampled before the slide-in step, so it becomes true on the call after progress reaches 19. Starting from 0 that takes ten calls. I do not want any of this logic to change.

The problem is naming. GameStateMachine calls MessagePanel.setText, but the panel exposes that entry point as show. The confirm step there sets a scroll field on the panel, and that field has to be slideProgress, which already exists here. The level class is being renamed from LevelManager to Bubbles alongside this, and this file should call Bubbles.select with the selected slot instead of selectSlot. I still need to check that Bubbles actually declares select with that signature, because this file only compiles if it does.

I will rename instead of adding aliases. Keeping show and also adding setText, or keeping activeType next to a second name for the same static state, would leave two spellings for one thing, and with mutable statics that invites drift. Renaming the callers back to the old names is the other option, but those files are already moving toward the shared vocabulary, so I align the panel with them. The new names are enabled for active, side for activeType, visible for inputReady, clear for reset, setText for show, and showMessage for setMessage. parseAndShow keeps its name and now forwards to showMessage.

Some of these names need care. visible is true only once the panel has fully slid in, not whenever any part of it is drawn. side still holds the type 1 to 3, not a separate side value, so the slot expression stays side minus 1. The class comment must say that side is the panel on screen, so readers do not take it for something new. The static initialiser sets enabled to true, exactly as it set active before.

Other code that refers to the old names also needs a look. That covers anything reading MessagePanel.active, activeType or inputReady, and anything calling reset or setMessage. I will search the project for each old identifier and compile. GameStateMachine's use of setClipRect fits the setClipRect call here, so the graphics helper name already agrees with this file.

A test should confirm that nothing moved except the names. With no panel shown, showMessage with type 4 must leave pendingType at 0. A second request while one is pending must be ignored. From a cleared panel, showMessage with type 1 must leave visible false for the first ten updatePanel calls and make it true on the eleventh, with side becoming 1 once the slide completes. After that, a type 4 request must slide the panel out and return side and pendingType to 0. clear must reset message, side, pendingType, visible and slideProgress.